The buyer/seller identity passed between order screens is written as bare 0 and 1 in many places: the order list, order search, seller centre, list items and list refresh logic. Readers have to guess which number means seller, and a typo quietly shows the wrong labels. The identity should be named consistently so every screen agrees on it.

In OrderListActivity the "identity" extra is read into type and stored on viewModel.mIdentity. Two separate checks, type == 1, switch the seller labels: mText[2] becomes "已发货", the search tip changes and refundVisible becomes GONE. The senders, such as SellerCenterModel.turnToOrderList and the refund command, put a literal 1. Receivers like ItemOrderListModel, OrderListFragmentModel and SearchOrderActivity compare against 0 and 1. Nothing ties these numbers together beyond a code comment.

I'm replacing the literals with shared names, IDENTITY_BUYER and IDENTITY_SELLER, on the existing OrderStatus helper in pay.utils. I'm not adding an enum because the value goes through Bundle.putInt/getIntExtra, and ints keep the extras and default value 0 compatible. The values must stay exactly 0 and 1, since getIntExtra defaults to 0, which means buyer. Behaviour has to stay identical, so this is purely a rename. Every sender and receiver should switch together. A test should pin down that the seller identity still yields the "已发货" tab label and the seller search tip, and that the default identity still takes the buyer path.